The damage list's total price drops fractional amounts. Part prices with cents, such as 12.50, come out of the summed total as whole numbers, so the shown repair cost is lower than the real sum. The total should keep the exact sum of the chosen parts' prices.

Right now `DamageAdapter` keeps `totalPrice` as an int, and `getTotalPrice()` rebuilds it on each call by adding `partsBean.getPrice()` for every part where `isChoice()` is true. If `getPrice()` gives back a fractional value, which it probably does given the symptom, the compound `+=` narrows each step to int without any compiler error. Every addition then loses its cents. I could round inside the loop or store cents as an integer, but that would mean reworking `PartsBean` and every caller. Making the field and the return type double keeps the cents in the sum and needs no other change in the adapter.

The return type changes, so every caller of `getTotalPrice()` still needs a look. Any that store the result in an int or pass it to an int formatter will break or need a cast. A test should check that chosen prices 12.5 and 7.25 with an unchosen 50 give 19.75, and that no chosen parts give 0.